Several fragments in the app (BanjonFirstFragment, BanjonSecondFragment, Number, EnglishUpperCase and others) get their host activity through `getLifecycleActivity()`. That is not the standard way a support Fragment reaches its activity, and it is unclear what it resolves to. Every sound lookup, image load, MediaPlayer creation and TextToSpeech setup in these screens depends on that call. If it does not resolve to the hosting activity, the screens will not build or will not play their letters, numbers and tiles. These fragments should use the ordinary host activity so that audio and images work reliably across the app.

Each of these fragments needs a Context or Activity in a handful of places. `loadAudio` uses one to get the package name when it turns names like "b_" plus an index into raw resource ids. `loadImage` uses one to look up the drawable and as the Glide owner. `playAudio` creates a new MediaPlayer in three branches: not playing, already playing, and the catch fallback. `playAudioRecurive` does the same to chain the next clip. In Number, the TextToSpeech is also constructed in `onCreateView`. All of these go through `getLifecycleActivity()`. It is not the accessor a Fragment normally offers, and it is unclear where it comes from. Probably it either fails to compile or binds to something other than the plain host activity. Either way, it is the single dependency behind every broken path.

The fix is to call `getActivity()` at each of those sites. The surrounding code already mixes in `getContext()` for the package name, so the fragment API is clearly what these methods mean to use. I am keeping `getActivity()` instead of switching everything to `getContext()` or `requireActivity()`. That way Glide stays scoped to the activity, as it is now. It also avoids a new failure mode: `requireActivity()` throws when the fragment is detached. The resource names, loop bounds and playback logic stay exactly as they are. Only the context source changes.

There is one edge case I want to keep in mind. `getActivity()` can return null once the fragment is detached. The completion listeners in `playAudioRecurive` keep chaining clips and could fire after the user leaves the screen. `MediaPlayer.create` can also return null if a resource id is 0. That risk is not new and is outside the scope of this replacement, but those paths deserve a follow-up look. The same mechanical replacement has to be applied in every fragment that uses the old call, not just the four I am starting with. A project-wide search should confirm that none remain.

Tests should check three things. First, the project builds. Second, `loadAudio` in the first fragment produces ids for b_1 through b_20, and in the second fragment for b_21 through b_39, all non-zero. Third, `loadImage` resolves the expected drawables. A playback check on a tile tap should confirm that a MediaPlayer is created and started in both the idle and already-playing branches. The sequential play run should advance and then stop at its end index.